The test javadocs in EvvaVikActivityTest open with "Job 1:", "Job 2:" and "Job 3:". Those numbers point to a grouping that lives nowhere in the project, so readers can't tell what the jobs are. Each comment should describe only the behaviour its test checks. Test names, assertions and behaviour stay exactly as they are.

In EvvaVikActivityTest, opensOnTheWheel, currentIconOpensItsPage, unavailableIconSaysSo and mainButtonReturnsToTheWheel each have a one-line javadoc prefixed with a job number. currentIconOpensItsPage and unavailableIconSaysSo both say "Job 2", and nothing in the file explains that numbering. The sentence after each prefix already describes the test well: opening on the wheel, a current-icon touch opening the blood-pressure page, another icon turning the wheel or toasting "Not available", and the function bar's main button returning to the wheel.

The simplest fix is to drop the prefix and capitalise what remains, leaving the wording unchanged. I could instead define the jobs somewhere or expand the numbering into headings. But that keeps a cross-reference alive that readers then have to chase, and each test's name plus its sentence is enough on its own. Since only comments change, there is no behaviour to test. Compiling and running the suite as before confirms nothing else moved. Other test files may carry the same "Job N:" style, and I probably want to sweep those too so the convention goes away everywhere at once rather than lingering in one place.